The strategy class in com.sigmob.sdk.b.e is called a_2, and its accessors are single letters (e(), b(), k()…). Callers, tests and the strategy callback are hard to read and easy to get wrong. The type and its accessors need descriptive names.

Today the strategy client `s` fetches a JSON array and builds one a_2 per item from name, adapter, placementId, id, network_placement and preload. It hands the list to StrategyCallback.onStrategies(List<a_2>). Callers then read fields through e(), b(), f(), g(), j(), k() and h(), and change the load time through l() and m(). The field comments in a_2 already say what each accessor returns. So the fix is a plain rename: the class becomes AdStrategy, and each accessor gets a getter name that matches its field. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side.

In this file only the import, the callback signature, the list declaration and the construction site change. Parsing stays exactly the same: optString for the adapter, optBoolean for preload. Every other user has to move in step: StrategyResponseCallback, VideoAdLoader's interfaces and fields, EventReporter's signature (which still needs a look), and the toString prefix. The SdkCoreTest parse test should confirm that each new getter returns the same values the old accessors did, including an empty adapter string and a false preload.